The Robolectric UI tests each carry their own copies of the helper that polls the main looper until a condition holds and the helper that collects the visible text of a view tree. These copies have drifted apart; the hall test gives up sooner than the match-flow test does. One shared pair of helpers with the longer wait is wanted, so slow server startups stop causing flaky failures.

MatchFlowTest has its own static waitFor and texts. waitFor idles the main looper, sleeps 20 ms, repeats until the condition holds or 20000 ms pass, then idles once more and asserts the condition. texts walks a view tree and joins each TextView's text with "|". HallTest has a waitFor with the same loop but an 8000 ms deadline. That shorter limit is probably what makes hall-side waits fail when the servers are slow to start. The match-flow copy already uses 20 seconds. I'll keep HallTest as the single source and raise its deadline to 20000. Then MatchFlowTest can delete its copies and static-import waitFor and texts from HallTest. With that done, the ViewGroup and TextView imports in MatchFlowTest go unused. A neutral utility class would be another option, but both tests are in the same package and HallTest already holds the helper, so it is less churn. HallTest's texts still needs a check that it matches this one before I rely on it.

The longer shared wait also affects CheckCodeDialogTest, which probably uses the same helper. Its resend check only counts SMS lines, so it can pass before the toast for that click appears. I'll record ShadowToast.shownToastCount() before the click. Then the wait will require both the second SMS and a higher toast count, pinning down that the second request is fully handled.